The image-to-image page currently sends only the picked image, the optional mask, the prompt and the basic settings. The advanced settings are ignored, so choices made there have no effect on the task. When an image is picked, its negative prompt should come from the service and fill the advanced settings. The user should be told whether that lookup worked, and the advanced settings should go out with the task.

Right now the code runs when a bitmap is picked. It shows the bitmap in the prompt header, reveals the prompt container and then stops. The request builder adds the base64 init image to "init_images" and the mask when there is one, and never reads binding.advanceSettingView. So the advanced panel has no effect here. I'll add one call to binding.advanceSettingView.addParams(json) just before returning, which probably matches how the text-to-image page fills its request. That function and setNegativePrompt on the view still need a check, along with the vm's fetchNegativePrompt and the two toast strings.

For the negative prompt, I encode the bitmap to base64 and send it to the view model once the image is shown. The callback may run off the main thread, so I post it to binding.root. It can also arrive after the fragment is detached, so I return early if isAdded is false. On success a null result becomes an empty string. In every case a short toast says whether the lookup worked. A test should check that the advanced parameters appear in the request JSON, that a negative prompt is filled in on success, that a failure only shows the toast, and that a late callback after detaching does not crash.